Some local names in the bitmap helpers are misleading, and the code is harder to read than it should be. The QR code routine calls a plain array of colour values a bitmap, even though a real Bitmap is built from it a few lines later. The two scaling helpers wrap already-computed width and height in a throwaway size object only to read them back. Elsewhere, a display density value is called a ratio. I want these names to say what the values are, with no change in behaviour, so future readers don't misread the code.

In the QR code routine, an IntArray sized qrCodeWidth * qrCodeHeight is filled row by row. Cells equal to 1 become black and every other cell becomes white. The array is then passed to setPixels on rasterizedBitmap, which is the actual ARGB_8888 Bitmap. Because the array is named codeBitmap, two different things both look like bitmaps: the array of colour ints and the Bitmap object. I'll rename the array to pixels, which is what setPixels consumes. The loop, the colour choice, the stride argument and the scaling matrix all stay as they are.

The two scaling helpers both compute scaledWidth from scaleRatio with ceil, then scaledHeight from scaledWidth with ceil. They then build a Size from those two values and read .width and .height back out, once for the Timber log and once for createScaledBitmap. The object adds nothing, since it is never returned or stored. I'll pass scaledWidth and scaledHeight directly in both places in both helpers. The arithmetic stays exactly as it is, so the log output and the resulting bitmap dimensions are the same. Size is still used for the incoming size parameter, so its import probably stays needed, but I should check that nothing is left unused after the edit. I could pull the duplicated scaling body into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving both copies in place.

In the chip view, the value read from resources.displayMetrics.density is stored as ratio, which hides that it is the dp-to-px density. Renaming it to density makes the three conversions read as what they are: 4, 12 and 18 dp rounded to the nearest pixel. The existing comment's worked example for density 3.0 then matches the variable name. The 0.5f rounding and the toInt truncation stay the same.

There is no edge case to reason about, because every change is a rename or an inlined local with identical values. The compiler catches any missed reference. If tests exist for these helpers, they should still pin down that a QR matrix yields black pixels only where cells are 1. They should also confirm that the scaled width and height equal the ceil-based values for a given input size and bitmap. They should pass unchanged.